Across the app, views looked up with findViewById are still cast explicitly to ImageView, TextView and other widget types. Those casts are redundant noise and draw lint warnings. Remove them so the lookup code is cleaner and consistent everywhere, with no change in behaviour.

In EffectEditorFragment, imageView is assigned from rootView.findViewById(R.id.imageView1) with an (ImageView) cast. In the filter-mode setter, textView2 comes from getView().findViewById(R.id.textView2) with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the shop adapters, ShopActivity, SettingActivity, SplashActivity and several fragments. Since this is a mechanical cleanup, I apply it across the codebase rather than to one file.

Dropping a cast changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. The existing null log for imageView and the unchecked getView() call work exactly as before. I only need to check that every edited site assigns to a typed variable or field, so that inference has a target. After that, compiling the project is the real test.